In the recommended-shop list, the three goods thumbnails on a recycled row can keep the click handler of the shop that used the row before. Tapping an empty slot then opens another shop's goods. A slot with no goods item should do nothing when tapped.

In onBindViewHolder the adapter already resets the three thumbnails, recommendshoplist_ivone, ivtwo and ivthree, on every bind. The comment says each size branch sets all three images, so a recycled row never shows another shop's pictures. Click listeners get no such reset. They are probably attached only for the slots that have a goods item. So when a row that once showed a shop with three goods is rebound to a shop with fewer, or none, the stale listener on the unused slot still starts the old shop's goods with its gid.

I could put a null listener in every branch, but that repeats the logic and is easy to miss in a later branch. It is simpler to clear all three listeners once, just before the null/empty check on getGoods_list(), and let the branches set listeners again where goods exist. That covers the null list, the empty list, and lists shorter than three.

The test should search for a shop whose third slot opens gid 5. It should then search for a shop with fewer goods in that same first row and check that tapping ivthree starts nothing.